The comments table is the only table without a numeric `_id` row id. It is keyed directly on the text comment id. The other tables all have an autoincrement `_id`. So the generic select and delete tasks that work by row id do not fit comments the way they fit likes, followers, requesters and media. Deleting a comment by the row id returned from its insert is the clearest case. The comments table should get the same numeric `_id` as the rest. Comment ids must still stay unique, so a comment stored twice is refused and no duplicate is kept.

Right now the create statement for TABLE_INSTAGRAM_COMMENTS declares only FIELD_COMMENT_ID as TEXT PRIMARY KEY. The comment in TABLE_NAMES says the same. Every other table starts with FIELD_ID as INTEGER PRIMARY KEY AUTOINCREMENT. Code that deletes or selects by FIELD_ID, probably including the shared DataDeleteTask path, has no such column to target for comments. The insert can still return SQLite's implicit rowid, but nothing named `_id` matches it. That mismatch is why a comment cannot be removed by the row id its insert handed back.

I want to give comments the same `_id INTEGER PRIMARY KEY AUTOINCREMENT` as the other tables and make FIELD_COMMENT_ID `TEXT UNIQUE`. Simply copying the followers pattern with a plain TEXT column would be wrong, because it would drop the duplicate rejection the text primary key gives today. With UNIQUE, a second insert of the same comment id still fails, so an insert call that reports failure should keep returning -1. Leaning on the hidden rowid instead would keep comments a special case. I will update the column comment next to TABLE_NAMES and the Javadoc above CREATE_TABLE_STATEMENTS to match. I will also reword CommentsData's Javadoc so its id reads as the unique text comment id, not the numeric `_id`.

One open question: the statement is "create table if not exists", so a device that already has the old comments table keeps its old shape. The upgrade path and the database version still need a look. The test should insert a comment with id "m7_1" and check that a second insert returns -1. Selecting all should yield exactly one CommentsData whose id is "m7_1". A DataDeleteTask given the first insert's row id should report one row deleted, and CommentsDAO.selectAll should then be empty.